The screen for binding or changing the account's phone number ("/me/bindPhone") cannot be built or exercised as it stands. It relies on helpers with unclear names for colour lookup, dp sizing, event posting and fast-tap guarding, and on a root view field, and these do not match what the rest of the project offers. I want the screen to use the project's real helpers, so that it builds, and so that bind and change results reach the parts of the app that listen for them. The screen should then be drivable end to end in a test, from opening the route to sending a code.

Today the activity pulls in `b_2`, `g0_2` and `c_2`, and its calls on them have no meaning on their own: `b_2.b(this, R.color.login_btn_unselect)` appears three times to paint the submit button's unselected colour. `g0_2.a(10.0F)` and `g0_2.a(25.0F)` size the padding of the "phone already bound" confirm dialog. `c_2.c().l(...)` announces the login reset, the phone change and the phone bind. The send-code path guards against double taps with `AppInfo.isFastClick()`, and `bindViews` is handed a bare `rootView`. None of these names says what it does, and I doubt they resolve against the libraries the module actually depends on. That blocks building the screen at all, let alone opening it from its route in a test.

From the call shapes the intent is clear enough to map each one to the standard API. The colour call takes a context and a colour resource, which is `ContextCompat.getColor`. The sizing call takes float dp values for padding, which is `SizeUtils.dp2px` from the blankj utilcode package the file already imports from. The posting call takes an event object after getting a singleton, which is `EventBus.getDefault().post`. I prefer these over writing small local wrappers, because wrappers would only move the unclear names somewhere else. The rest of the project, including the countdown timer, already uses `ContextCompat` directly.

The fast-click guard and the root view need more care. I'll call the fast-click check through the helper the project uses for that (`ActionGuard.isFastClick`) and keep the early return in `sendVerifyCode` exactly as it is. I still need to confirm that its time window matches what `AppInfo` did, so a quick second tap on "send code" is still ignored. For the view root, I'll pass `getRootView()`, probably the accessor `BaseActivity` exposes, instead of reaching for a field. I need to check that it returns the inflated content and not something else, or `bindViews` will find no children.

Around this, the events posted must exist with the constructors used: `BindPhoneEvent` and `ModifyPhoneEvent` each take the phone string read through `StringUtils2.getInputText(phoneInput)`. They belong in the events model package, with a `getPhone()` accessor for subscribers. `LoginSuccessEvent(null)` is still posted when a logged-in user with incomplete info backs out. Subscribers elsewhere must be registered on the default bus, or these posts go nowhere, so I need to check them. `SendCodeCountDownTimer` is used by this screen and needs attention too. It should offer a constructor that falls back to the view's current text and skips recolouring when no colour is given. It should stop itself once the activity is finishing, and round the seconds up so the label doesn't show a second early.

The cleanup in `onDestroy` keeps resetting the submit background colour before `super.onDestroy()`, and the countdown is still cancelled afterwards. The dialog padding values and the phone masking pattern stay as they are. Only the lookup behind each call changes, so behaviour should be unchanged wherever the old helpers did what their shapes suggest.

A Robolectric test should sign a user in against the local test server and open the bind route. It should then type a new number, tap `sendCodeView`, and assert that the server records an SMS code for that number. That proves the send path, including the fast-click guard, actually fires. It should then enter a code and tap `submitButton`, pinning down how the submission turns out. The test also shows that the activity inflates and binds its views through the new root accessor without crashing.